In the player preview grid's span-size lookup, a local variable called spanCount actually holds a span size, which is easy to confuse with GridLayoutManager's span count. The helper that computes the size also stores its result in a temporary only to return it. Tidy both for readability, with no change in behaviour.

The anonymous span size lookup in PlayerPreviewLayoutManager checks spanCache for the position, computes the value with getSpanSizeForPosition when it is missing, stores it, and returns it. That value is the number of columns one item occupies, but the variable is named spanCount, which in GridLayoutManager means the total number of columns. Readers can easily mix the two up, so I'm renaming it to spanSize. The null check, the cache put and the return value stay the same. Only the name changes.

In getSpanSizeForPosition, the final step assigns 12 / no_of_spans to a local named span and returns it right away. I'll return the expression directly instead. The integer division is identical, so a no_of_spans of zero would still throw, as it does today. The assignment to the string s is odd, but I'll leave it. Neither edit affects behaviour, so no callers or other files need to change. An existing test would pass unchanged. A useful one would check that repeated getSpanSize calls for the same position return the same cached value.